The preview runner cannot use the host application's MVEL functions, so any script that calls them fails in preview even though it works in the real pipeline. Preview should accept those function definitions as source, compile them, and make them callable from scripts, with malformed definitions reported as errors.

Today PreviewRunner.runPreview takes the script, the sample payload, and several maps of extra inputs, but it has no way to receive the host's MVEL function definitions. A script that calls a host helper such as twice or greet therefore fails to resolve it in preview. I plan to add a trailing list of function source strings to runPreview. Preview compiles each string with MVEL and registers the resulting functions so the script can call them. Passing source rather than compiled objects keeps the boundary with the host simple, since it just hands over text.

Other callers of runPreview will need the extra argument, probably an empty list. A test should call two functions with different argument types and check the rendered output, here `{ "a": 42, "b": "Hi Ada" }`. It should also pin that a syntax error in a definition raises org.mvel2.CompileException rather than appearing as a failed result map. That differs from how script errors are reported, so I will keep the difference deliberate.